The PK square has a test that a waiting PK is listed, but nothing checks what happens when a viewer accepts one. In a camp PK, the camp's first seat may already be taken by another player. Accepting should then put the viewer on that camp's next free seat and close the square, with no error toast. Without a check, the square could try to claim a seat that is already occupied, fail with a toast, and leave the user stuck. I want a test that pins down this flow from start to finish.

The existing test in PkSquareJobTest builds a PKSquareActivity, waits for the square list to fill, and checks that one item shows the starter's name. It stops once the list is rendered. The accept button on a waiting PK item, `waiting_pk_accept`, and the seat choice behind it are not exercised. I add a second test that goes through the whole flow against the fake backend.

The case that matters is a camp PK, type 4. There, one seat in the bravo camp is already occupied. I start the PK as "challenger" through `/room/game/pk/start`. Before that I clear `draws.games` so this is the only game listed, and I set `enabledMulti` so camp PKs are allowed. Then I read the game id back from the draw state. Next, "other" accepts with campCode 2 and seat 0, which fills the bravo camp's first seat. If the client always asks for seat 0, or ignores which seats are taken, this setup makes it fail where a failure can be seen.

Accepting probably needs the viewer to be seated in a live room, so I reuse the helpers from the p07 tests. `enter` puts the viewer in the host's room. I wait until the IM backend has a client for that uid on the host's room. I post a seat update for seat 3. Then I wait until `RoomManagerUtils.getSeatInfoByUid` sees the viewer. Without these waits, the square could read stale room state and turn the accept down for reasons that have nothing to do with seat choice. I open the square with the "tab" extra set to 1, which is probably the tab where waiting PKs live. I reuse `found` to poll until the first view holder exists.

For the result, I take a baseline with `ShadowToast.shownToastCount()` before the click. Then I wait until the activity is finishing or a new toast has been shown. Waiting on either one keeps a failure from hanging until a timeout. It also lets the assertion message include `getTextOfLatestToast()`, so a rejection shows its reason. I remove the game from `draws.games` before asserting, so a failed assertion still leaves the shared draw state clean. I take the bravo camp's seats from that removed object.

The test pins down two things. First, the square finishes, which means the accept went through. Second, bravo seat "1" holds the viewer's uid. The seats are keyed by string in the JSON, so I index with "1" and not with an int. That is the next free seat after the one taken by "other". Checking the exact seat, not just that the viewer landed somewhere in the camp, is what catches a client that picks the wrong seat.

No production code changes here. The test only needs new imports: the p07 helpers, `waitInRealTime`, `PkDrawsEndpoints`, `RoomManagerUtils`, `JsonObject`, `ShadowToast` and `assertTrue`. One point still needs a look: the backend state is shared across tests. Clearing `draws.games` at the start and removing this game at the end should keep the first test's single-item count from being disturbed, whatever order the tests run in.